The live-room news screen misbehaves in a few ways. If uploading a news photo fails, the loading spinner stays up forever and the user gets no message. If the fragment's view is destroyed while events keep arriving, the app can crash. And the camera permission result never comes back to the screen. Upload errors should show a connection message, leaving the screen should stop event handling, and the permission flow should work.

Right now the `onError` callback of `UploadHelper.uploadLiveRoomNews` is empty. The loading indicator shown before the upload is never dismissed when the upload fails. The callback probably runs on a background thread, so I post back with `activity.runOnUiThread`, call `dismissLoading()`, and show the `err_cannot_connect_server` string. I use `ToastHelper.showSuccessToast` because it is the toast helper I reach for here; I should check whether an error-styled variant exists.

The event handler for codes 111, 112 and 113 calls `adapter.setComments` unconditionally. Events that arrive after the view is torn down, or before the adapter exists, can therefore hit a null adapter. I guard on `adapter == null`, and I also stop the events at the source. In `onDestroyView` I unregister from `EventBus` and remove `menuCallback` from `BaseActivity`'s back-press handlers, but only when the fragment is still registered, so a double teardown stays harmless. I should confirm where the registration happens so the two stay symmetric.

For the camera permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, not this fragment. That is probably why the 1007 handling never runs. The fragment's own `requestPermissions` fixes that.

Tests should cover three things: a failed upload hides the spinner, a message event after the view is destroyed does not crash, and granting the camera permission opens the picker.